The video player screen's bindings still read the model's old fields: recyclerVisibility, containerVisibility and progressVisibility, plus an onVideoClick handler. The model now describes its state as content, error and loading. The screen should show the right panel for each of those states, and the clickable view should trigger a refresh instead of a video click, so a failed load can be retried.

Right now the binding's executeBindings reads model.recyclerVisibility under dirty flag 0x19, model.containerVisibility under 0x1a and model.progressVisibility under 0x1c. It registers each observable in slots 0, 1 and 2. The click listener forwards to value.onVideoClick. The model is moving to state-named fields, so I map them like this: the recycler slot reads contentVisibility, the container slot reads errorVisibility, and the progress slot reads loadingVisibility. The listener calls onRefreshClick. I keep the local variable names, the dirty-flag masks and the registration slot order as they are. Only the source field changes, so the invalidation bookkeeping stays the same. The "read model.…" comments still carry the old names, which is harmless.

The grid screen binding is being moved to errorVisibility, progressVisibility and contentVisibility on its item. It is not an exact match for this screen's loadingVisibility, so I still need to check the model classes and layouts to confirm each field exists with the type these bindings expect. The assumption in the listener about a non-null model still holds. A test should pin down that each of the three states shows only its intended view, and that tapping the clickable view calls onRefreshClick.